The activity screens (live TV, video, file browser, collect) each extend a base class with the unclear name m_2 and reach the shared screen helpers through static imports or the ScreenBase prefix. They should inherit those helpers by extending ScreenBase directly, so the screens read consistently. While touching LiveActivity, its startup and live-switching code should also become shorter without changing what it does.

Today LiveActivity extends m_2 and statically imports ScreenBase's members to call list and set. FileActivity calls them as ScreenBase.list and ScreenBase.set, and CollectActivity calls ScreenBase.list. I want every activity to extend ScreenBase so these become plain inherited calls. That lets me drop the m_2 import and the static import. ScreenBase probably already sits on the AppCompat activity chain, but I need to confirm it still gives onCreate, setContentView and findViewById. I also need to confirm that list and set stay reachable when called as instance or inherited members.

In LiveActivity, onCreate reads the lives list and calls setLive on the first entry only if the list is not empty. findFirst().ifPresent(this::setLive) keeps that guard, so an empty config still does nothing. In setLive I clear the channel and EPG adapters directly instead of passing an empty List.of() to set. That also removes the java.util.List import. I need to check that ItemListAdapter's clear refreshes the view the same way set does. A test should cover three cases: an empty lives list leaves every adapter empty, a non-empty list loads the first live's groups, and switching lives empties the channels and EPG.